BiometricProtectDeviceFragment is hard to read because its local variables carry meaningless numbered names: mode2, materialCardView2 and 3, appCompatImageView2, textView2. A reader has to look back at the right-hand side to work out which view or value each one holds, and the numbers suggest earlier variables that do not exist in that method. Please give these locals names that say what they hold, matching the field or binding view they come from. Behaviour must not change at all. The same tidy-up is happening across other fragments and views, so the naming should be consistent with them.

Several private methods in BiometricProtectDeviceFragment follow the same pattern. dismissIfNoCallback, updateSecondaryButton, updateSubtitle and the help-link setup each copy this.mode into a local called mode2, then branch on whether it is Mode.Application or Mode.Content. The help-link setup throws NoWhenBranchMatchedException if it is neither. The icon-visibility method and the method that shows the error icon each fetch secondCard, thirdCard and avatarImage from the binding into locals named materialCardView2, materialCardView3 and appCompatImageView2. They null-check each one with Intrinsics.checkNotNullExpressionValue and pass it to ViewExtensionsKt.setVisibleOrGone. updateHelpLinkVisibility does the same with titleText, held in textView2.

The problem is only readability. The numbered suffixes carry no meaning. When someone reads "setVisibleOrGone(materialCardView3, !z2)", they cannot tell which card is being hidden without reading back a line. And "mode2" hints that there is a "mode1" somewhere, which there is not. I want each local named after what it holds: mode for the copied field, and secondCard, thirdCard, avatarImage and titleText for the binding views. Those names match the binding property accessed on the same line, so the name and its source always agree.

I could inline getBinding().secondCard directly into the setVisibleOrGone call and drop the locals. But that would change the shape of the null checks, and it would make this file differ from the other files getting the same treatment. CropperFragment, ContactDetailFragment, LoginActivity and Chip are all being renamed in the same style, keeping the local-plus-check pattern. Keeping the structure and changing only the identifiers keeps the change mechanical and easy to verify.

Naming the local mode means it shadows the field of the same name inside those methods. That is fine, because the initialiser reads this.mode explicitly, and after that point each method only uses the local. So the smart-cast-style instanceof checks still act on a single stable copy. I need to confirm that nothing later in those method bodies refers to the field by its bare name expecting the field rather than the local. The new view names must also not clash with any other local already in scope in the same method. The first card in each block stays as materialCardView, and textView for subtitleText stays as it is, so there is no collision. I am not touching the message strings passed to checkNotNullExpressionValue. Several of them do not match the property they describe, for example "binding.iconBg2" for secondCard and "binding.contactManager" for titleText. Those strings are observable in exception text, so changing them is a separate decision that probably deserves its own look.

Nothing else in the file needs to change for this, because all the renamed locals are method-scoped. The other fragments in the sweep are being handled in their own files. Further numbered locals elsewhere in this class, such as appCompatImageView or others not covered by these methods, could be cleaned up later, but I am limiting this to the spots where the suffix is clearly noise.

Since behaviour is identical, the main check is that the project compiles and existing tests still pass. If there are tests for this fragment, they should pin down that the visibility outcomes stay the same. In Application mode, the logout button shows only when both flags are true. In Content mode, the secondary button hides if either flag is true. The error-state method leaves the cards gone and the avatar image visible. And the help action resolves to BiometricsApplication or BiometricsContent according to the mode.